The search result screen cannot be opened ready to search. When it comes from a keyword or a link, the categories, subcategory, brands, store category and tags it was started with are lost. A category picked in the filter panel does not narrow the results. There is no way to change the sort order. The hot-keyword suggestions on first load are not wired to a real fetch. The view model also points at query-option, load-type and result types that don't fit the search. I want it to search the opened keyword with those starting filters, honour a picked category, sort on request, and suggest hot keywords on first load.

Right now the view model keeps its query options as an `AddCardBottomSheet`, switches loads on `CyleTixActions` and casts each result to `RegisterStatusAction`. It builds the first-load suggestion stream from `e_2` and wraps the search step in `ExchangeLocationMapper`. It is unclear what any of these names mean for a search. The query options are really a search request: sort, prices, pay and shipping types, categories, brands, labels, tags and a shop filter. So I'll move everything onto a `SearchRequest`, `LoadType` and `SearchResult`. I'll also fix the imports for `truncateKeyword`, `SortOrder`, `FeatureChecker`, `Input` and `ObserverFactory` to match.

For suggestions, I'll keep the existing Rx pipeline, since the search comes back as a Flowable and the subscription is tracked in `disposables` for `onCleared`. The first emission will come from a `FlowableOnSubscribe` that launches an `EmitterLaunchBlock` on `Dispatchers.IO`. That block fetches the shop's hot keywords and emits their texts as one list. On failure it logs and emits an empty list. Because I pass `true` for `completeAfter`, the stream then completes. This means a failed fetch still reaches the `flatMap` and the search runs. Later loads still use `Flowable.just(emptyList())`. I'm not moving the whole load to coroutines, because the repository and error fallback are Rx-shaped.

The repository call takes the new parameter names: `inputKeyword`, `request`, `pagingInfo`, `includeSoldOut` and `isPartNumberSearch`. Whether `forceRefresh2` belongs in `isPartNumberSearch`, and whether calling through `SearchRepository` by name matches the injected repository, both still need a look. Other renames follow the same pattern. The repository reset flag becomes `isEnabled`. `ProductTagGroups` now takes `isGroupShowMore` and `groups`. `SearchFilterInfo` takes `priceLowerBound`, `priceUpperBound` and `productTagGroups`. The empty and default state events become public lazily delegated properties, so the screen can observe them directly.

`applyFilterOption` copies categories from the current options, so a category picked in the filter panel has no effect. When `filterOption.categoryId` is non-zero, I'll clear the new request's `categoryIds` and put that id in. Zero means nothing was picked, and then the current categories stay. For sorting, `setOrderBy` sets `sortState` and writes `sortField` on the options. It then assigns `queryOptionsState.value` again, because setting the value is what notifies observers to search afresh.

`startSearch` copies `keywordInput` into `keywordState`, with null treated as empty. It fills the current options' `categoryIds` from category and subcategory, skipping nulls and empty strings, and fills `brandIds` from the non-null brands. Then it calls `applyFilterOption`, passing the link's `selectedItemTags` as `selectedTags`. Order matters here. `applyFilterOption` carries the categories and brands into a new request. `shopFilter` isn't a constructor field, so I have to add the store category id after that call, on the new options, and only when it is non-zero. One edge case is a non-zero `categoryId` on the option. In that case `applyFilterOption` replaces the link's categories with the single picked one.

Tests should pin down a few behaviours:
- `applyFilterOption` replaces the categories for a non-zero `categoryId` and keeps them for zero.
- `startSearch` sets the keyword, the categories without empties, the brands without nulls, the selected tags, and a `shopFilter` holding the store id only when it isn't zero.
- `setOrderBy` updates both `sortState` and `sortField` and re-posts the options.
- A failed hot-keyword fetch still leaves empty suggestions, `initialLoaded` true, and a search result posted.